PaintSetterOp still treats its update callback as the local one-argument callback type em0 and calls it through em0's l method. The rest of the codebase is moving to Kotlin's standard Function1 for these callbacks. It should accept any Function1, so that callers passing standard lambdas don't fail on the cast.

Today PaintSetterOp.a reads slot 0 from gv, casts it to em0, reads slot 1 as an xy draw-parameter object, and calls update.l(drawParams). The other parameters (xd, r92, ku1, vi1) go unused. Callbacks elsewhere, such as AutoScaleOp, which used to implement em0 with l, now implement kotlin.jvm.functions.Function1 with invoke. Whatever gets stored in slot 0 will then be a Function1 and probably no longer an em0, so the em0 cast would throw ClassCastException at apply time.

The fix is to cast slot 0 to the raw Function1 and call invoke on it. The return value is discarded, as it is now. I use the raw type rather than a generic Function1 of xy because slot contents are untyped Objects anyway. The places that push this op and fill slot 0 still need a look to confirm they store Function1 instances. A test should push an op whose slot 0 holds a Function1 lambda and slot 1 an xy, then check that the lambda receives that exact xy.